The generated binding classes such as ViewOrderingBlockBinding call the ViewDataBinding base with an argument order and a short helper name (`g`) that do not match the library's real API. They need to line up with the standard data-binding signatures so the bindings compile and inflate correctly.

Right now the ViewOrderingBlockBinding constructor passes `(_root, 0, _bindingComponent)` to super. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.g(view, layoutId, component)`. The standard androidx base class takes the binding component first, then the root view, then the local field count. Its static bind helper is `bind(component, view, layoutId)`. The current calls match neither the order nor the name. The fix is to reorder the super call to `(_bindingComponent, _root, 0)` and call `ViewDataBinding.bind(component, view, R.layout.view_ordering_block)`. I am not adding any adapter to keep the old shape.

The local field count of 0 stays as it is. The same reorder applies to every sibling binding, including ItemBrandBinding, DialogLoaderBinding and FragmentQuickOrderBinding, and each keeps its own count. Any remaining callers of `g` or the old constructor order probably still need a look. A test should check that `bind` on an inflated view_ordering_block layout returns a binding whose `timerText` is set.